When the products screen is opened from a push notification that carries offers, those offers disappear. The background task that loads products wipes the offer images before its own fetch runs. Offers delivered in the push payload should stay visible. Failures while laying out recommendations are also swallowed silently, which makes them hard to diagnose.

Right now the push-payload parsing fills offerImages and, once every element parses without throwing, sets returnHomeOnBackPressed. The AsyncTask's onPreExecute then clears offerImages unconditionally, along with recommendedProducts, and hides layoutOffers. So the offers parsed from the push are thrown away before anything can show them. I'll add an instance field, offersFromPushPayload, set next to returnHomeOnBackPressed, and have onPreExecute skip offerImages.clear() when it is true. I'm not reusing returnHomeOnBackPressed because it is static and means back-navigation, not where the data came from. A field on the fragment instance keeps the state scoped to the instance that parsed the push.

Edge cases: if parsing throws partway, the flag stays false and the partial list is cleared as before. recommendedProducts is still cleared, and layoutOffers is still hidden, so whatever later populates offers probably needs a check that it doesn't duplicate or overwrite the pushed images. The flag is never reset, so a later refresh on the same instance keeps the old offers, which still needs a look. I'll also log the exception in the recommendations catch block instead of leaving it empty. A test should open the fragment with a valid push payload and assert the offer images are still there after the task runs.